The file uploader no longer builds against its collaborators. The failure, success and payload types, the file-type lookup, the session preference store, the event logger, the mobile-data limit checker and the uploader bundle now expose their data through accessors and have different names, signatures and constructors. The uploader still reaches into them the old way. I want it brought in line with those APIs so the project compiles again. Upload decisions, failure classification, analytics events and session cancel/resume handling should behave as they do today. This path moves every recording and icon file off the device.

Right now the uploader reads plain fields everywhere. It checks `failure.failureKind` and `failure.errorMessage` in `handleFailure`. It builds requests from `payloadInfo.formFields`, `contentType` and `url`. In the success path it reads `info.etag` and `info.statusCode`, and in `handleResponse` it reads `target.successStatus`. It sets `logger.format` on its `EventLogger` instances. For file-type detection it calls `FileTypeResolver.fromFileName`, for mobile-data checks `limitChecker.isWithinLimit`, and it types every session-store parameter as `KeyValueStorage`. The collaborators have moved on. From the callback class I can see that `FetchSuccess` and `RequestFailure` now give out `getResponseCode()`, `getEtag()`, `getErrorMessage()` and `isRetryable()`, so direct field access no longer compiles.

What I need is mechanical but has to be exact. Each field read becomes the matching getter. Some getters carry new names that I have to map by meaning, not by spelling. The payload's form fields become `getParams()`. Its success status becomes `getSuccessActionStatus()`. The success status code becomes `getResponseCode()`. `FileUploadInfo` gives `getExtension()` and `getContentType()`, and the handler's descriptor gives `getFileType()`. The logger's label property is now `priority`, set to the same "[#status#] #method#"-derived string as before. The type resolver is `UxcamFileTypes`, the store is `PreferenceStore`, and the limit check is `isBelowDataLimit`. The bundle exposes `lazyCodec`, and I have to cast its value to `Sink` to reach `findUploader`. I'd like to check that the cast always holds, not just assume it.

The `RequestFailure` constructor is the piece most likely to change behavior quietly. Today the three CONFIG-failure sites pass nine arguments, ending with an unclear trailing `240`, and pass `null` for the headers map. The constructor I'm targeting takes eight, so I drop the `240` and pass `Collections.emptyMap()` for headers. That way anything iterating the headers never sees null. The HTTP failure path in `handleResponse` now hands over `responseHeaders.toMultimap()` directly. I also keep the `(Integer) null` response code, which `FileUploadCallback` still reads as -1.

I'm deliberately not restructuring anything while I'm here. The control flow stays where it is, whether it's the CONFIG branch that bypasses `reportFailure`, the icon deletion on config failure, or the rule that a resolver exception marks a file as non-auxiliary. The same goes for the mobile-data branches. With a configured limit, a file above it still uploads as text only. Without one, it is blocked. Only the method name changes. Renaming alone keeps review honest and leaves behavior diffs out of a build fix.

There are edge cases to keep straight. The limit checker must keep "within limit" semantics under its new name, and I still need to confirm the new method doesn't flip the boundary. `getResponseCode()` on `RequestFailure` can be null, so the `!= null ? intValue() : -1` guard stays. `getRequestUrl()` and `getResponseBody()` keep their empty-string fallbacks. `handleResponse` still compares against `getSuccessActionStatus()`. That lets a configured "201" reject a 200, so a null or missing value has to keep falling through the same way.

Other things move with this. The callback's listener methods are now `onUploadSuccess` and `onUploadFailure`, so `reportFailure` and the success notifier should probably call those. Any caller passing a `KeyValueStorage` into `cancelSession`, `startSessionUpload`, `handleCancelSessionMarker`, `handleCancelledSession` or `resumePendingSessions` needs updating too. Tests should pin down four things. A missing, empty or unsupported file each produces a CONFIG failure with an empty, non-null header map. A 200 with expected status "201" still counts as a failure. The etag/MD5 check still decides `md5_validated`. The mobile-data branch yields the same three `UploadDecision` outcomes.